Salary rows are stored in a model whose fields are named for an address: name, street, city and zip. The code that fills and shows them then needs comments to say that name means fiscal year, street the basic total, and so on. The salary model's field and accessor names should say what they hold, so the mapping no longer has to be remembered.

Today `Location` carries four strings, `name`, `street`, `city` and `zip`, each with a getter and setter, and its own doc comment already calls it a salary row. `SalaryActivity` fills them from `fiscal_year`, `total_basic_salary`, `total_grade_amount` and `total_salary`. `SalaryAdapter` reads them back into the fiscal year, basic, grade amount and total views. Both classes carry comments explaining which address field stands for which salary value. I am renaming the fields and accessors to `fiscalYear`, `totalBasicSalary`, `totalGradeAmount` and `totalSalary`, each still a String defaulting to empty. I could add a new salary class and leave `Location` alone, but every caller already treats `Location` as a salary row, so renaming in place keeps the churn smaller. I keep the class name for now.

Every caller has to switch to the new accessors. I know of `SalaryActivity` and `SalaryAdapter`, and their mapping comments can be shortened. Other uses of `Location` probably exist and need a search, because any call to the old setters will stop compiling. `Employee` has the same problem for document rows and gets the same treatment, with `DownloadDetailActivity` updated to match. A test should pin down that each JSON key ends up in the matching named field and in the right view.